Changing the profile avatar with a picture chosen from the gallery probably does not work: gallery images come as content URIs whose stream reports no bytes available before anything is read, and the picked image seems to get lost. Picking a photo from the gallery and saving should give a working avatar and the "Данные успешно сохранены" message.

The avatar test now hands the activity a file:// URI of a temporary PNG. Real gallery pickers return content URIs, and their streams often answer available() with 0 until they are read. A file stream reports its full size, so the test passes even if the image-reading code, probably somewhere in the avatar or profile-saving path, sizes its buffer from available(). That path still needs a look: with a gallery stream it would read nothing and send an empty image or fail to decode. The fix there is to read the stream until it ends rather than trust available().

To pin this down, I keep the same PNG but serve it through a content URI on the shadow content resolver. I register a FilterInputStream around the file's stream that overrides available() to return 0. The result still goes through receiveResult with the pick intent, and the test still clicks ll_change_save and waits for the success toast. That way the test fails whenever the code depends on available() and passes once it reads the whole stream.